The dread mod's tuning numbers are hard-coded literals spread across the director, the entities, the loot injection and the signature item. These include the still-ticks threshold, application and shovel spawn chances and cooldowns, interview length, stalk distances and the darkness light level. Changing how often or how hard the mod scares players means hunting through several classes for magic numbers. Every value should come from one central place so balance can be adjusted consistently. That place should also keep related uses in agreement, such as the interview progress display and the interview completion threshold, or the stalk-spot band the director uses and the one the entity uses.

Today DreadDirector makes its pacing decisions from bare literals. isStill compares stillTicks against 200. In the application roll, a player with an active interview in the dark gets a 0.35 chance per check and everyone else gets 0.03. On success the applicationCooldown is set to 20, and on failure to 100. The shovel roll is 0.007, and its cooldown is drawn between 3600 and 6000 but only set when spawnShovel succeeds. The interview completes when interviewTicks reaches 3600, and the same 3600 is fed to clock() in both the progress and paused action-bar messages. The post-spawn application cooldown is 200 during an interview, otherwise drawn from 1200 to 2400. spawnApplication asks SpawnFinder.findStalkSpot for a spot 26 to 38 blocks out.

The problem is that the same number lives in several places with nothing tying them together. The 26/38 band appears here and again in JobApplicationEntity's relocation code. The entity's comment there relies on that band lying inside StalkGoal's 20 to 52 band. The 3600 interview length appears three times in one method. If someone tweaks one copy and misses another, the progress display disagrees with the real threshold, or a freshly spawned application lands in a band that immediately triggers another move.

I am routing every one of these through a single DreadConfig class that all the touched files import. The director's literals become named fields: STILL_TICKS_TO_RAGE, APPLICATION_CHANCE_INTERVIEW and APPLICATION_CHANCE, SHOVEL_CHANCE, SHOVEL_COOLDOWN_MIN/MAX, INTERVIEW_TICKS, APPLICATION_COOLDOWN_INTERVIEW and APPLICATION_COOLDOWN_MIN/MAX, and STALK_MIN_DIST/MAX_DIST. The entity uses the same stalk distance fields, so the two spawn paths cannot drift apart. Other magic numbers in the entities, loot injection, DreadSenses.isDark and ContractSignatureItem move to the same class. I considered keeping per-class private constants, but that does not fix the duplication across classes, and one class is the obvious single place to tune.

Some small literals stay inline on purpose. The 20/100 retry cooldown after a spawn attempt and the 20-tick interview increment are scheduling details of the tick loop, not balance knobs. The increment in particular is tied to how often that method runs. The comment "3600 ticks is three minutes" becomes stale wording once the value is configurable. I should probably reword or accept it, and the shovel comment mentioning 0.7% and 3600–6000 has the same issue.

Edge cases matter mostly for the ranges. method_15395 draws between its bounds, so the config must keep each MIN no greater than its MAX for the shovel cooldown, application cooldown and stalk ticks. Likewise STALK_MIN_DIST must stay below STALK_MAX_DIST and inside StalkGoal's band. INTERVIEW_TICKS should stay positive, and ideally be a multiple of 20, or interviewTicks will overshoot it before completion. The defaults should equal today's literals so behaviour is unchanged.

A test should pin that the defaults reproduce current behaviour. isStill should be false at 199 still ticks and true at 200. Interview completion should happen exactly when interviewTicks reaches INTERVIEW_TICKS, and the progress message should show INTERVIEW_TICKS as its total. The stalk spot from spawnApplication should fall within the configured band. A sanity check that each MIN does not exceed its MAX would catch bad tuning early.